Signing in with the external login flow can hand the view model a result with no intent data. Today the success handler only takes a non-null intent, so that case fails to compile or crash-handles poorly. Sign-in should cope with a missing redirect intent. The view model should also build against the current policy metadata and preferences APIs.

The fragment's activity-result callback passes result.data straight into activityLoginSuccessful, and that value is nullable. The handler is declared to take a non-null Intent. So the nullability has to be widened there, and also in both activityLoginSuccessfulError helpers that receive the same intent. Inside the handler, m.toAuthRequest() is then called on an Intent?, and the error path calls intent.getErrorDescription() on a nullable receiver. I need to check that both extensions accept a nullable receiver, or adjust them. A null intent should end in onSignInFailure rather than an exception. I'd rather widen the type than force-unwrap in the fragment, because a missing redirect is a real failure path. It should go through the existing logging and telemetry.

Alongside this, the FullPolicyMetadata field is now named file, and the country code is read through PrefsStore.getCountryCode(). The empty-string fallback to device locale stays as it is. A test should feed a null intent and assert that sign-in lands in the failure flow.